The legend scaling helper in PnlPortfolioView takes a remaining-height argument that it never uses. A local variable of the same name immediately shadows it, and the caller passes legendTotalHeight, which is silently ignored. This misleads readers into thinking the initial legend height affects the fit calculation. The helper's signature and naming should reflect what it actually uses, with no change in behaviour.

Today scaleChildren declares a parameter remainingHeight and then, as its first statement, declares a local var remainingHeight = 0f that shadows it. The loop rebuilds that local from scratch: for each child in binding?.legendView it takes two off each vertical margin (never going below zero) and adds child.measuredHeight * minScale plus both margins. It compares the sum with maxHeight and recurses with minScale - 0.05f while the sum is larger. So the incoming value, legendTotalHeight from the first call and the previous sum on each recursive call, never matters. The name is also wrong: the local holds the estimated height of the whole legend, not what is left over.

I am dropping the parameter rather than trying to use it. Seeding the sum with it would double count, because every pass re-measures all the children after their margins are trimmed again. I am renaming the local to legendHeight so it says what it holds. Two call sites need updating: the first pass, which now passes only measuredHeight and 1f, and the recursive call. legendTotalHeight may still be used elsewhere in that block, so I need to check it before deleting anything there. A test should confirm that the margins and the recursion follow the same steps as before, since this is purely a signature and naming cleanup.